Every game scene places its on-screen buttons with its own hand-typed coordinates. The question scene puts hint at 160,456, pause at 0,480, the pause menu's resume, sound and music at 160,240, 120,310 and 200,310, and quit at 320,480. The classic, task, special and puzzle scenes repeat the same numbers. Moving a button means finding and editing every copy, and one missed copy leaves that button in a different place in one mode. Each shared button's position should be defined once, so that every scene places it the same way. Layouts should look exactly as they do today.

In this scene, CreateGameBTN gets literal coordinates in four places. The first is the initial setup, with hint at 160,456 and pause at 0,480. The second is the pause branch, which runs only when g_GameState is STATE_RUNNING. It clears hint and pause and then creates resume at 160,240, sound at 120,310, music at 200,310 and quit at 320,480. The third is the resume branch, which recreates hint and pause at their original spots. The buy-screen branch also creates quit at 320,480, next to BTN_PAID at 160,324. The classic, task, special and puzzle scenes have the same calls with the same numbers. So each number appears many times, and nothing ties the copies together except care.

I'll give each shared button an X and a Y constant in C_ResList, next to the button type IDs it already holds, such as BTN_HINT_X and BTN_HINT_Y. Each scene then refers to those constants. I also considered a shared helper that builds the whole pause menu or the whole play bar. The scenes don't agree on what those sets contain, though. The puzzle scene uses BTN_RESETA where the others use BTN_HINT, and the special scene writes its centred X as (320/2). A helper would need parameters or exceptions for these differences. Constants remove the duplication without changing the order of any ClearGameBTN or CreateGameBTN call, or how it interacts with the state changes.

The constants must have exactly the old values: hint 160,456, pause 0,480, resume 160,240, sound 120,310, music 200,310 and quit 320,480. Quit appears in two places, the pause menu and the buy screen. Both use one pair of constants, which matches today's behaviour, since both are at 320,480. BTN_PAID stays at its literal 160,324, because it isn't part of the shared set. The same goes for the puzzle scene's BTN_RESETA at 160,456. It happens to sit where hint sits, but it is a different button, and I don't want a later change to hint to move it too. In the special scene, the hint and resume X values stay as (320/2), which is 160 and so matches the constants. Only their Y values and the other buttons change over there.

This has to be done in all five scenes together, otherwise the duplication remains. Any other scene that creates these buttons still needs a look, and so does any touch handling that might check the same coordinates by hand. If hit-testing reads positions from the button objects, nothing else changes. If it compares literals, those should move to the same constants, or later edits will separate what is drawn from what is tapped.

A test should pin down that each button ends up at the same place as before in every scene. It should check the first layout, the layout after pausing, and the layout after resuming. Resume clears resume, sound, music, bank and quit, then brings hint and pause back at their constant positions. A test should also cover the buy screen's quit button, and check that the special and puzzle scenes keep their odd cases in the same place.